Tapping the icon in an app's details popup does nothing today, because the icon editor is still a stub. Picking an icon pack for a single app also skips any choice: the app just gets whatever icon the pack maps to it. Users should be able to open the icon sheet from the details popup, choose a pack, and pick any icon from that pack's list for the app.

Right now `setCustomIcon` does not show a picker. It calls `setIconRes` with an `IconPackOverride` built from the loader's package name, so the item silently takes the pack's mapped icon. The doc comment says this is only until the picker screen exists. The details dialog and `DetailsDialogModel.openEditor` still carry PENDING comments where they should open the editor. The picker screen now builds against our base screen types, so I can use it. In `setCustomIcon` I cast the host to `LauncherContext`, build a `SelectCustomIconScreen` for the loader and the item, show it through `screenManager`, and call `refreshItems` so the icon list loads. The cast assumes the host is always a launcher context in this path, which probably holds but is worth a check. I also add a `showIconEditor(item)` that replaces the current dialog with `IconPackModel.create(host, item)`, and I wire both details call sites to it.

The test should follow the user's path: long-press the home row, choose app options, check that the details dialog is showing, and tap the icon image. Then tap the pack, check that the current screen is the picker, and pick the icon. It should assert that the item's icon becomes the pack icon while the launcher keeps no selected pack.